The gilt portfolio no longer lines up with the rest of the account code. It refers to the savings account, the marginal-rate tax tracker, the current-year accessor and the cash-withdrawal call by names that differ from those the other accounts use, so it probably does not build against them. Gilt maturities, coupon tax and reinvestment need to run against the same savings-account and tax-tracker types as the other accounts, with no change to the amounts they produce.

Today GiltPortfolio stores its linked savings account as a ListOrder, reads the year with Account.currentYear(), casts the MarginalRate wrapper to MarginalRateWrapper for coupon tax, and pulls reinvestment cash with withdrawCash. The other accounts, such as PensionPot, PropertyAsset, GiaAccount and TaxBands, cast TaxWrapper.forTreatment(TaxTreatment.MarginalRate) to Portfolio. BondPortfolio moves cash with transferOut and deposit. The gilt class is the one out of step, so it probably fails to compile or would hit a cast error at runtime.

I will align names rather than add adapters. The store3 field and the constructor parameter become PensionPot. The year comes from Account.getYear(). The tax wrapper is cast to Portfolio, as TaxBands does, and the reinvestment pull becomes store3.transferOut(portion), which matches how BondPortfolio reinvests. The logic itself stays as it is. A null store3 still returns early from maturities and coupon income. A portion of £1 or less is still not bought back. The balance still rises by the cash actually returned, not the portion asked for.

Every caller that builds a GiltPortfolio with the old account type must now pass a PensionPot, and I still need to find them. A test should make a portfolio backed by a PensionPot and mature a gilt. It should check that the pot is credited and that a reinvestment draws back only what transferOut releases. It should also check that coupon tax equals the change in the Portfolio tracker's cached tax once the savings allowance is used.